When the vehicle-info service is slow, the car status screen can end up showing, and storing, the wrong data. The first request times out and a retry answers. The retried answer should then fill in the static details and update the car's vehicle permission, for the car the request was made for.

getCarStateBean starts a background thread that calls the web service and posts view updates back with runOnUiThread. The thread reads this.cb each time it runs. If visilbeTrue switches to another car while a slow request is waiting or retrying, the answer can be attached to whichever car is current at that moment. Also, the static bean is stored, but the car's VehiclePermission is never refreshed from it, so a changed permission on the platform is not picked up.

I'll capture cb in a final local before the thread starts, so the result stays with the car it was requested for. When the bean arrives, I'll also call setVehiclePermission from it. Capturing the car is simpler than adding cancellation or checking for a stale request.

The test should log in again, change the permission to 20 on the platform, and hold getVehicleInfo for 16000 so the first call times out. It then waits for the retry's end date, 2030-12-31, and asserts that the permission is now 20.